Several Robolectric test support files import helpers from the home package, such as launch and endFirebase, on a line jammed against the package declaration, away from the other imports. Some also keep imports they no longer use, like org.robolectric.Robolectric and com.google.firebase.FirebaseApp. The import blocks should be tidied so they read cleanly and trigger no unused-import warnings.

In this schedule support file, the import of jp.co.pelsarel.bp_e_medical.view.ui.home.launch sits directly under the package line, ahead of the blank line that opens the import block. It looks like it was dropped in when the shared launch helper was pulled into the home package. org.robolectric.Robolectric is imported too, but the file probably no longer uses it once launch builds the activity. That last point is worth confirming before the import goes. Other test files have the same shape with endFirebase and an unused FirebaseApp import.

I will move the launch import down into the block after the other imports and drop Robolectric. I am not re-sorting the whole block, to keep the change small and consistent across the files. No behaviour changes. The check is simply that every touched test file still compiles and the Robolectric suites still pass, so no import I remove was in fact used.